Event bus calls in the order summary screen, and across the app, use short, unclear method names like `EventBus.a().d(...)` that hide what they do. Rewrite them with the library's readable default-instance and post calls, as other screens already do, so the code is consistent and easier to maintain, with unchanged behaviour.

In OrderSummaryFragment the toolbar `state` is posted after a try block whose catch swallows any exception, so it goes out even if filling it failed. In loadPageInfo, a `PageRequest` for `confirmPageId` is posted only when the network is available and the user is logged in. If the network is available but the user is not logged in, a login-required toast appears instead. Both posts go through `EventBus.a().d(...)`, names that say nothing about intent. Other files mix this form with `getDefault().d(...)` and even `de.greenrobot.event.c.a()`.

I only want to swap in `EventBus.getDefault().post(...)` and leave the surrounding conditions and catches alone. `a()` probably returns the same default instance, and `d()` probably posts, but I still need to check that. The other call sites, including registration in DrawerMainActivity, need the same rename, or subscribers could end up on a different bus than publishers. A test should check that the state reaches its subscriber on resume. It should also check that the confirm-page request is posted only when logged in and online, with the toast shown when the user is logged out.